An interstitial ad is shared by every InterstitialAdManager, but the time it was loaded is kept on each manager. When one manager loads the ad and another shows it, the ad's age is judged wrongly, so a fresh ad can be treated as stale or an old one as fresh. The load time should follow the shared ad, and the test should cover this case.

Right now the companion object holds interstitialAd, but loadedTimeMillis is a field on each InterstitialAdManager. InterstitialLoadCallback stamps the time on whichever manager it was built with. A different instance, such as the one the save path in EditAlarmActivity probably gets from the companion's instance, then reads its own loadedTimeMillis. That value is likely still 0, so it would judge the ad older than 55 minutes and drop it. The ad and its timestamp describe one shared thing, so I am moving loadedTimeMillis into the companion next to interstitialAd. The callback then writes it there. I am keeping loading per instance, since it tracks that manager's own request.

In the test, the "fresh ad" case should load the ad through a new InterstitialAdManager's callback rather than set fields by hand. That way it proves a different manager still sees the ad as fresh and shows it, with the save waiting for dismissal. The "older than 55 minutes" case now sets the companion's loadedTimeMillis 56 minutes back, and it still checks that the ad is never shown. Any other code that reads manager.loadedTimeMillis still needs a look.